The helper that turns user-facing Chinese text into the current display language is called `Strings`. That name says nothing about what it does and is easy to confuse with ordinary string utilities. Callers should use a name that makes the localization role obvious. Every message the app shows must stay exactly as it is today.

In this runnable, both failure paths for loading the local speech model first check that `sessionToken` still equals the captured generation. Only then do they call `stopAll(false)` and push the localized "本机语音模型加载失败" text to `messageSink`. A stale session does nothing. That text currently goes through `Strings.format` with an empty argument array. The call is not wrong, but the class name hides that it is the translation and placeholder step. I'm switching both calls to `Localizer.format` with the same key and arguments, so the user sees the same message under the same conditions.

I could keep `Strings` as a thin alias, but then the old name stays in use. The same call appears in many other files: dialogs, toasts, input hints, download errors and seek labels. I'll update every caller together and then check that nothing still refers to the old name. A test should check two things. A matching generation stops the session and emits the localized failure message. A mismatched generation leaves the session untouched.